The home screen tests leave gaps and are fragile. Nothing checks what home shows once every past booking has been reviewed: the credit card with the $50 balance message, and its ads that should open the matching search. Nothing checks that pressing retry on the offline screen, while still offline, keeps that screen up. The drawer test can also misread which screen a menu item opened when earlier screens are still queued. The launcher's wait for the start screen can likewise stop on the wrong activity. These behaviours should be pinned down reliably so regressions are caught.

The drawer test clicks each menu item but the last in turn. After each click it pops two intents from the home activity's started-activity queue, the screen and the one beneath it. That queue is never cleared between items. If anything was started before a click, such as an intent left over from an earlier item or from home's own start-up checks, the two reads misalign, and the test compares the wrong intents. I'll drain the queue with an empty loop on getNextStartedActivity before every click. That keeps the existing pairing logic as it is. The alternative, searching the queue for a particular class, would hide a wrong extra intent instead of isolating each click. The launcher test in the access tests has the same flavour of problem. Waiting for any started intent can stop early, so there the wait should look for a component whose class name is StartActivity before following it.

For the offline screen, the test currently checks that home opens BeldavexDisconnectedActivity and that the back button does not finish it. I want it to also click ok_button while connectivity still reports no network. Then it advances the main looper by three seconds with idleFor, since retry apparently re-checks after that delay. Finally it asserts that ok_button is still VISIBLE and that the activity is not finishing. That needs java.time.Duration. Looper and View are presumably already imported here, which I still need to confirm. The offline flow afterwards should be unaffected, because the connected network info is only set afterwards.

The missing case is the credit card. I'll log in through the test server and build a CachedApi with the returned api_user and api_key. Then I'll rate every booking from getBookingHistory whose review is null, asserting that each rateService call with 4f and "Good" succeeds. After that I open home and wait until both the advertisements view and the image view exist. The message texts should contain "You have received $50". Clicking the image should start WeaveActivity. I'll wait for that with nextStartedIs, because the start may be asynchronous.

The test should pin down the intent's contents, not just its class. The Context extra must be 2. The Filters extra must parse as JSON with CategoryId "5,6". Those values presumably come from the fake server's advertisement data, so they're worth checking against it.